Fragments across the app set their loading, empty, list and error states by passing bare numbers such as 65281 or 65284 to setFragmentStatus. A reader cannot tell which state a call picks without looking it up, and a wrong number is easy to slip in. Every such call should name the state it means, and each screen should behave exactly as it does now.

In this clinic list fragment, setFragmentStatus gets raw codes. 65284 is used when the network is down or checkDate rejects the response, 65282 when the first page comes back empty, and 65281 when clinicRefresh starts. A comment elsewhere in the project maps these codes: 65281 is loading, 65283 is data, 65282 is empty and 65284 is error. So the meaning is in the numbers, but nothing at the call site shows it. I'll refer to them by name, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR. I'm assuming those constants are reachable from AbsBaseDragListFragment and the other list base classes. I still need to check where they are declared and that they hold exactly 65281 to 65284, because a mismatch would change what each screen shows without any error.

This is a pure rename of values, so the branches stay as they are. The checkDate failure still shows error rather than empty, and clinicRefresh still calls getClinicActivity() without a null check. The same swap applies to the other fragments, including the ternaries that pick empty or success by mCurrentPage. That one grep-driven pass should leave no stray 6528x literal. The BookingOrderQueueingFragment comment that lists the raw codes probably needs updating too. A test only needs to confirm each constant equals its old number.